In the online-users list adapter, the stored click listener field has exactly the same name as the lowercase listener interface it holds. This makes the code hard to read and easy to misread as a type reference. It should get a distinct name, with click behaviour unchanged.

The adapter declares a nested interface called childClickListener with a single onChildClick(view, position) method. It then stores the registered listener in a private var that is also called childClickListener, typed as that same interface. Kotlin keeps type names and property names apart, so this probably compiles and works. But every use, in setOnChildClickListener and in the ViewHolder's ivFocus onClick handler, reads as if it could mean the interface rather than the stored instance. That makes the code confusing to maintain.

I rename only the private property to clickListener and update its two uses: the assignment in the setter and the safe call in the ViewHolder init block. I leave the interface name and setOnChildClickListener alone because callers elsewhere refer to them, and renaming those would spread the change beyond this file. The property is private, so nothing outside the class depends on its name. Behaviour should stay the same: tapping ivFocus forwards the view and adapterPosition to whatever listener was set, and does nothing if none was set.